The multiple nominal linkage screen, where a manager links several job seekers to one job offer at once, is not usable end to end today. A user should be able to add seekers to a list by document number and letter, with the letter accepted in lower case. Invalid documents and repeated entries should be rejected when added, and entries can be removed. The user then links everyone to an offer as manager or company candidates and sees an overall message plus a per-person result. Already-linked seekers must be reported, not duplicated. The list should clear afterwards.

The existing tests cover the single nominal linkage screen, ClVincNomCandCan. They check that a wrong document and an existing candidacy are refused with an ERCAN2601 message, and that offer 1001 keeps exactly three CANDIDATO rows. Nothing exercises the screen that links several seekers at once. Its behaviour, including adding to the list through the dialog, validating each document, avoiding duplicates and reporting per seeker, has to be built or finished and then pinned down. The screen and server code that do this live in files I still need to go through.

The flow the user sees decides the design. Each seeker goes in through a dialog: open it, type the number, type the letter, leave the fields, then fill the table. The number and letter go through uppercase handlers, so "l" must end up as "L" in the D-26000001-L identifier. The row should only be built once focus has left the fields, the way pressing Aceptar does. Otherwise the last field's handler may not have run. My test helper copies that sequence exactly, moving focus to CAM_PFS_TIP_DOC before filling the table, so it drives the same path a person would.

For the linking itself I would rather have each seeker go through the same per-seeker check the single screen already uses than invent a separate bulk rule. Then "already a candidate" means the same thing on both screens and raises the same ERCAN2601 text. The difference is how results are gathered. When at least one seeker is linked, the main message should be MSG_TODO_BIEN followed on a new line by MSJ_VER_ERRORES from the canvincnomcanmult panel, and the detail view should list one line per seeker. That is IRCAN2601 for each new link and ERCAN2601 for the one already present, with the offer written as 09-2026-2. When nothing can be linked, as when the only entry is already a candidate of offer 1, the main message should itself start with ERCAN2601, not the generic summary.

The edge cases at the list stage matter just as much. A document whose letter does not match, 22222222-H, must be refused as soon as it is added, with ERDEM0060, and it must not reach the table. Adding the same valid document twice must give MSJ_ID_REPETIDO. A row selected in AGR_DEM_IDE_DEM and deleted must really drop out, so Laia Ferrer is never sent. The manager and company checks decide the candidacy type: with the manager check on, the new candidacy for P2601 should have CAM_SCC_CAN_TIP "2".

The new test should pin the whole happy path on offer 2 (sequence 1002). After linking, Carla Roig and David Prat have candidacies, Nuria Vila is reported and not duplicated, and the offer ends with five CANDIDATO rows. Clearing the screen must leave the table empty. I will also extend the error test. It opens the multiple screen after the single one, adds the bad letter, the valid document twice, closes the dialog and tries offer 1. The closing assertion that offer 1001 still has three candidates then covers both screens, so neither leaves a stray row behind.

This needs java.util.List imported for the selection call. It may also need the panel labels MSG_TODO_BIEN, MSJ_VER_ERRORES and MSJ_ID_REPETIDO to exist, and test data for the seekers used, if they are not already there. That still needs checking.